The playlist manager service reads poorly in places. Each branch that reports a result (playlist loaded, not loaded, expanded) builds its outgoing broadcast in a variable named `intent2`. That name says nothing about what the object is for, and it sits next to the incoming intent the service is handling. `createLoadIntent` also copies the load action into a throwaway local before using it. I'd like these local names to say what they hold, as part of the wider naming tidy-up in the audio screen classes. Behaviour must stay the same: the same actions, categories and extras go out, in the same order.

In the handler, the LOAD path and the EXPAND path each build a fresh `Intent` when they need to tell listeners about a result. The code calls it `intent2`, sets a `BROADCAST_ACTION_*` action and `Intent.CATEGORY_DEFAULT`, adds `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and hands it to `this.broadcaster.sendBroadcast`. In the loaded and expanded branches, `currentPlaylist` is assigned between setting the category and adding the extras. In `createLoadIntent`, `ACTION_LOAD` is stored in a local `action` that is used once, in the constructor call. All of this works. The trouble is only that `intent2` reads like a second copy of the request. A reader has to trace each use to see that it is really the outgoing notification.

I'll rename every `intent2` to `broadcast`. That name matches the `BROADCAST_ACTION_*` constants and the `sendBroadcast` call it ends in. I'll also pass `ACTION_LOAD` straight into the `Intent` constructor in `createLoadIntent`. I considered pulling the repeated build-and-send sequence into a shared helper, since the three blocks look alike. But they differ in which extras they carry, and the loaded and expanded branches update `currentPlaylist` partway through. A helper would either need several parameters or would move that assignment. A plain rename keeps every statement where it is, so nothing about ordering can change.

I have to watch for name clashes. `broadcast` must not shadow or collide with any other local in those branches, and it is clearly different from the `broadcaster` field. Each block declares its variable inside its own braces, so reusing the name across the loaded, not-loaded and expanded branches is fine. The handler probably has its own `action` local read from the incoming intent. Dropping the `action` local in `createLoadIntent` doesn't touch that, because it lives in a different method. The LOAD branch has an inner `if(newPlaylist != null)` nested inside an `else if` that already tests the same condition. It is redundant but harmless. I'll leave it alone so this stays a pure rename.

This goes together with the renames in the activity and its helper classes. There, the dialog ids become package-visible constants, and `clearPreviousTrackInfo`, `updateTrackInfoOptions` and `clearPreviousBadHtml` get names that match what they do. Only the local names in this file change. The broadcast action strings, extra keys and the static `setCurrentPlaylist` entry point the activity uses stay the same, so no receiver needs changing.

A test should pin down the observable contract, not the names. `createLoadIntent` should give an intent whose action is `ACTION_LOAD`, whose component is the manager, and which carries the filename extra. A successful load should send `BROADCAST_ACTION_PLAYLIST_LOADED` with the default category, the filename and the playlist id. A failed load should send `BROADCAST_ACTION_PLAYLIST_NOT_LOADED` with the status name and filename. A completed expand should send `BROADCAST_ACTION_PLAYLIST_EXPANDED` with the playlist id before any saving status. `currentPlaylist` should be set before each of these successful broadcasts goes out.